Every Robolectric test that touches Firebase repeats the same FirebaseApp initialization boilerplate with hard-coded fake options. Several also repeat network and content-server setup. The copies can drift apart and make each test noisier. One shared test setup should replace them.

In PlaylistRepositoryTest, the init block checks FirebaseApp.getApps(application).isEmpty() and, if no app exists, calls FirebaseApp.initializeApp with a FirebaseOptions built from a fake application id, API key and project id. The same block is copied into BackgroundWorkTest, SongRepositoryTest, SettingsViewModelTest, SMDownloadManagerTest and PlaylistTestGraph. LanguageViewModelTest has a one-line variant and also hand-rolls the internet capability and ContentServerType base URLs. I'm moving this into a shared test helper, TestDevice, with a firebase(application) call.

The helper has to keep the isEmpty guard, because Robolectric can reuse the application, and a second initializeApp would throw. For LanguageViewModelTest, a start(app, server) and stop() pair also covers connectivity and server URLs. Its teardown has to run before TestWorkManager.uninstall. The remaining tests probably still set network state themselves, so I'm only replacing their Firebase blocks. Behaviour should not change: the existing tests should still pass, and Firebase-dependent code still finds a default app.